The example runner's "serve DIR" command serves files over HTTP on 127.0.0.1, but it prints nothing about the requests it gets. Examples therefore cannot show which path and query the app asked for, or what it sent in a given request header. The command should optionally take a header name, and when it does, print each request's path, query and that header's value so examples can check them.

Today the serve command sets a mockwebserver3 Dispatcher whose dispatch method resolves the request's encoded path against root and answers with the file. It prints nothing. The command line is already split into head, and head[0] presumably holds DIR. I can allow an optional second argument by testing head.length > 1. That guard only works because the directory sits at the earlier index, head[0], so head[1] is free to serve as the header name. When the header is given, I print "request   " followed by the encoded path, "?", the encoded query, then the header name and request.getHeaders().get(...) for that name, before the file is resolved.

I keep the printing inside dispatch, not in a separate request log, so each line comes out right next to the reply it produced. Edge cases: a missing query prints "null" after the "?", and so does a missing header. That is acceptable because it makes absence visible. I also update the usage comment to document "serve DIR [HEADER]". A test should run an example that sends a known header and query and pin the exact printed line, including the null cases.